The driver facility data source no longer compiles against the regenerated API client. The posting methods name their request body with a parameter that no longer exists. The availability lookup also rejects a missing reschedule appointment ID, which the interface now permits. The build needs to be restored without changing behavior.

Right now DriverFacilityDataSource passes the appointment to api.facilityDockAppointmentPost and api.facilityAppointmentReschedulePost with the named argument facilityAppointment. The regenerated client probably calls that parameter body now, so those named arguments fail to compile. The fix is to rename the argument at each call site. I considered wrapping or aliasing the client instead, but that would only add indirection. Separately, the availability method takes rescheduleAppointmentId as a non-null String. UserFacilityDataSource already declares the same parameter as String?, so the shared FacilityDataSource contract probably wants it nullable. I'll widen the driver signature to match.

A null ID should mean a normal first booking rather than a reschedule. I still need to check how the driver availability request forwards that value to the API. Other sibling changes, such as the move to ObrivexApi.getService() and trackingEvent, may also reach this file beyond these call sites. A test should pin down that the driver availability call accepts a null reschedule ID, and that both POST methods send the appointment as the request body.